The room type list screen has nothing that checks what happens when staff switch between the review tabs after taking a room type off shelf. A user on the approved tab filters by 已下架 (off shelf), peeks at 待审核 (pending), then returns to 通过 (approved). They expect the off-shelf filter to still be selected and the same off-shelf room type to be listed. Without a test, this could quietly regress and show the wrong rows.

The only change is a new UI test; no production code changes with it. The test takes two approved room types, created through the `roomType(...)` helper with identical status arguments, and opens the list, which should show two rows. It presses the off-shelf button on the first row and fills in a reason ("装修") on the activity that opens. It confirms, returns to the list and waits for one row to remain. It then clicks the `hotel_room_list_rb_status_off` radio button and waits until exactly that one name appears. Next it selects tab 1, expecting the empty view to become visible since nothing is pending. It selects tab 0 again and waits for one row.

What the test must pin down is that returning to the approved tab keeps the off-shelf radio checked and still lists the room type taken off. Checking the row count alone isn't enough: an "on shelf" list would also hold one row here, the other room type. So I also compare the name with the one captured before the off-shelf action. I use `waitUntil` after each action rather than asserting right away, because the list reloads asynchronously after each tab or filter change. If the screen actually resets the filter when the tab is reselected, this test will fail and the screen will need a fix. That needs a run to confirm.